The home screen's subscriptions to the refresh and status streams are never torn down. Each time the fragment resumes, a fresh pair is added alongside the old ones. After a few pause/resume cycles, a single status change is handled several times. This can open ConnectActivity more than once for one connect or disconnect. Each of the three streams should have exactly one live subscriber while the screen is resumed, and none while it is paused.

In this resume-time block, the fragment subscribes to three streams from statePrefs: connectedStream, refreshStream and statusStream. Only connectedStream is bound to the lifecycle, through r9.e_2.a with an AutoDispose provider built from `lifecycle` and a_2.c_4. The other two use plain `.k { }` with no disposal, so every resume stacks another observer. The status handler checks connectionState against the new state and can launch ConnectActivity under request 2002. With duplicated observers, that launch runs once per stacked subscription.

I want all three subscriptions ended at ON_PAUSE. Since this code re-subscribes on each resume, pause is the matching boundary. Using onDestroy would still leave a stacked pair per resume. I build one provider with an explicit ON_PAUSE boundary and share it. I don't reuse a_2.c_4, because its meaning is unclear, and the pairing needs to be obvious to a reader. Then I route refreshStream and statusStream through `.e(r9.e_2.a(untilPause))` and `.a { }`, the same shape connectedStream already uses. The early return in the status lambda has to change from `return@k` to `return@a`. The mainActivity() null check stays, so a detached fragment still does nothing. I also need to confirm the two-argument a_2 overload takes a lambda the way I'm calling it.

A test should run several pause/resume cycles, then emit one status transition from a connecting state to 0. It should assert that ConnectActivity is requested exactly once. It should also check that nothing is delivered between pause and the next resume.